The chat-screen helper functions in the ui package spell out fully qualified type names in their signatures, such as androidx.compose.runtime.MutableState and com.zenronex.app.data.ChatRepository. This makes them noisy and hard to read. I want them to use normal imports and short names, with no change in behaviour.

chatScreenRunSearch takes search mode, query, repository, chat id, hit list and index. Every parameter type except chatId's String is written out in full: MutableState, MutableIntState and ChatRepository all carry their package paths. The same habit shows up in the neighbouring helpers, chatScreenSearchInChat, the two scroll helpers, chatScreenLoadAndObserve, chatScreenApplyShare and AttachMenuContent. Those use withContext, Dispatchers.IO, LazyListState, ChatMessage, PendingShare and ManagedActivityResultLauncher. The long names add nothing. Nothing in these files clashes with another MutableState or ChatRepository, so plain imports are enough.

In this file I add imports for MutableIntState, MutableState and ChatRepository and shorten the signature. The body and the blank-query or search-off logic stay exactly as they are. The types resolve to the same classes, so callers and overload resolution do not change. The other helpers get the same treatment so the package reads consistently. No new test is needed; compiling and running the existing tests should confirm the change is purely cosmetic.